Across the app's activities, calls that open the local database still pass the raw number 268435456 (or its hex form) as the open mode. Readers cannot tell what it means. The call should say plainly that it means "create if necessary", and its behaviour must stay exactly the same.

In MCQ_Adjective's CreateDb, openOrCreateDatabase("GK_Test.db", 268435456, null) opens or creates the quiz database. Then it creates the GK_Test_Que table if it does not exist, and deletes the old rows before the inserts. The literal 268435456 is 0x10000000, which is the value of SQLiteDatabase.CREATE_IF_NECESSARY. Passing the named constant leaves the call's behaviour unchanged and removes a bare number that sibling activities spell in two different ways. One of them even carries a comment just to explain it. I keep the value identical and do not switch to mode 0 or MODE_PRIVATE, so the open behaves exactly as it does now.

The same replacement belongs in the other activities that open their own .db files, such as MCQ_Pronoun, SP_12 and Jilla_Mahesana. Related raw literals should get their named forms in the same pass: 0 in getSharedPreferences becomes MODE_PRIVATE, and the Intent flags become FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP. The file may need an import of android.database.sqlite.SQLiteDatabase, which still needs a look. A test only needs to confirm that the database still opens or gets created and that the rows load as before.